VideoBackgroundContent does not build against the current Compose runtime. It calls a changed-flags helper by a name the runtime does not expose, and it calls VideoBackgroundPlayer with one argument too few. Both call sites need to compile again and keep their behaviour.

Both branches of the mode switch do the same thing. Each takes the Composer argument, computes the changed mask from the fixed value 3073, and forwards title, subtitle, state, onPrimary and onSecondary to VideoBackgroundPlayerKt.VideoBackgroundPlayer. The mask comes from RecomposeScopeImplKt.a, and the runtime's helper for that is updateChangedFlags. The player call passes the composer and the changed mask but nothing after them. Its signature probably also takes a trailing defaults int, the same way MyAnimatedVisibility and SelectLanguageScreen take a defaults value after the changed flags elsewhere.

I will switch both branches to updateChangedFlags and append 0 as the defaults argument. Zero means no parameter falls back to its default, which fits because all five values are supplied every time. I am keeping the duplicated switch as it is, to stay inside the scope of the task.

I still need to confirm VideoBackgroundPlayer's actual parameter list. A test should invoke each mode and check that the player is called with the mask from updateChangedFlags(3073) and a defaults value of 0.